Once someone comments on a daily post, the pages that list a person's activity must keep working. Today we only check that the comment is stored and shows on the post's detail page. Nothing checks that the commenter's user page still loads, or that 我的圈子 still lists their themes, now that the comments data holds a row tied to a daily rather than a theme. A user who comments on a daily should still see their own profile and tribe list as before, with the daily comment left out.

The daily test in j65And66 opens AtMyDaily, posts "好漂亮" on daily 802, and checks three things: the comments row carries daily "802", the success flag is set, and the served detail page for 802 contains the text. It never goes back to the user-facing pages that read the comments data. A comment row keyed to a daily probably has no theme, so any listing that joins a user's comments to themes could break or show a stray entry. That needs a look in the server pages. Whatever the fix turns out to be, the test has to prove both pages still answer.

I extend this test instead of writing a new one because it already sets up the exact state: a signed-in user 1001 with a fresh daily comment. I keep the AtMain that startMain returns so I can walk the real path. Tap rl_tab_me, then layout_at_me_tv_tribe, and pick up the AtMyTribe it starts. I open AtOtherUserCenter for "1001" and wait until tv_care_people_name reads "小林". For the tribe page, I fetch its last loaded URL with the app's cookies and assert that the link to 501.html titled 绿卡面试经验 is present. The daily comment has no row there, so that one assertion covers the theme listing.

Separately, the J46 case in ProfileJobsTest fakes a user without a target country by blanking im_nation on the seeded user. A WeChat sign-up in AccountJobsTest produces that state for real. So I fold the edit into that flow: save a signature, wait for the 资料修改成功 toast, and check motto. Then I drop the synthetic test.